The legal name field on the consent signature sheet can't be targeted reliably from UI tests. A Robolectric test that drives the consent step end to end needs to type a name into that field. Today it can only find the field by label or placeholder text, and that text comes from the backend.

In ConsentSignatureConfirmationScreen, the name text field has a modifier of fillMaxWidth plus vertical padding and nothing else. The label and placeholder come from block.nameTextbox, so that text belongs to the server response and can change. The submit button already exposes a stable tag, TEST_TAG_SUBMIT_SIGNATURE_BUTTON. The new consent step test has to find the name field, scroll to it, enter text with performTextInput, and then check whether submit is enabled. Matching on backend copy would break the first time the wording changes.

I'll follow the existing pattern: an internal string constant next to the submit tag, with a testTag appended to the field's modifier chain so layout doesn't change. The test should pin down that submit stays disabled until a required reason is selected, a name is typed and a signature is drawn, and that entering a name through the tag enables it.